The category screen's goods-list methods (getAllGoods, getRecommendGoods and getGoodsList) take an int named flag, but the value they carry is a page number for paging through results. The misleading name makes callers and future maintainers think it is a mode switch. The parameter should be named for what it is, consistently across the contract, the model and the presenter, with no change in behaviour.

In CategoryPresenter, each of getAllGoods, getRecommendGoods and getGoodsList checks isViewAttached, shows loading, and passes its int argument to the matching model call. In CategoryModel that argument goes to the Retrofit API: getGoodsList sends it as the first argument and fixed values for all the others. The model's comment even says only "flag" varies, and getCateGoods beside them already calls its paging argument page. So flag is a misnomer for a page number, and I rename it to page.

This is only a rename. The types, argument order and values passed on all stay the same, so there is nothing new to test. It is enough that it compiles and that paging on the category screen still loads the next page as before. I rename the parameter in the Presenter and Model declarations of CategotyContract, in CategoryModel including its comment, and in the presenter, so the whole chain matches. The API interface and the callers in the view probably still use flag or a local with that name. I need to look at those and rename them for the same reason, although Java does not require the names to match.